The parameter of the `bindChanges` overrides in our Epoxy view-binding models has a misleading name. In RelatedCompactModel and RecommendedModel it is called `new`. In several other models it is called `holder`. It is actually the model that was bound before, and the code diffs against it. These names invite readers to get the diff direction backwards. Rename it consistently across these models so the code says what it is.

In RelatedCompactModel, `bindChanges` takes an `EpoxyModel<*>` named `new`. It compares this model's title, year, rating, imageUrl, description and isFavorite against that argument to build payload codes 0 to 5. But the argument is the previously bound model, and `this` is the incoming one. So `new.title` reads as the opposite of what it is. The sibling models use `holder`, which suggests a view holder rather than a model. I'm renaming the parameter to `previouslyBound` in RelatedCompactModel, RecommendedModel, ReleaseVideoCategoryBannerModel, RelatedModel and ProfileCommentModel, so every override reads the same way.

It's purely a rename. The type check, each field comparison, the payload codes and the bindPayloads pairing stay exactly as they are. In RelatedCompactModel the explicit `this@RelatedCompactModel.` qualifiers on title and year remain. Since this is Kotlin, a caller passing the argument by name would break, so it's probably worth a quick search for named-argument calls. Behaviour doesn't change, so no new test is needed. Existing partial-update tests, if any, should pass unchanged. The thing worth confirming is that each model still emits the same payload codes for a given field change.